The page lifecycle hooks and host-activity methods have been renamed across the app, for example open() instead of show(), onEnterFinished instead of onShown, and requireLogin instead of showLogin. This product list page still uses the old names, so it no longer compiles against its base class and the host activity. It needs to be brought in line so the app builds and the page keeps reloading products as it does now.

The product list page overrides onResume to call loadProducts. It also overrides onClose, getPageView and onShown, and onShown reloads products as well. Its refresh() calls show(). When the user is not logged in, the investment check sends the user to login through activity.showLogin. The sibling overlay pages are being moved onto the new names: onClose becomes initViews, getPageView becomes getRootView, onShown becomes onEnterFinished, and show() becomes open(). This page has to follow the same mapping or its @Override annotations stop matching.

I will apply those renames here. The old onResume hook now maps to an overridden show() that calls super.show() and then loadProducts, so products still reload on every show, on enter, and on refresh. The login prompt moves to requireLogin and still passes the same LoginCallback2. The empty onClose body becomes an empty initViews, which matches the other pages. I still need to check that BaseListScreen actually declares a show() this page can override. A test should check that refresh still reloads products and that an unlogged user gets the login prompt.